The font helper that draws the shrink and boost countdowns in the game HUD has a name that suggests it prints three plain digits. It actually renders a millisecond value as seconds with one fractional digit. It should be renamed so callers can tell what the countdowns display.

The HUD in GameScreen passes 7000 minus board.shrinkTimer, and 7000 minus board.boostTimer, to ImageFont.drawThreeDigits. According to its comment, that method draws the thousands digit, then glyph 14, then the hundreds digit, so 2350 comes out as "2", glyph 14, "3". Glyph 14 is probably a separator, which makes this a milliseconds-to-tenths-of-a-second display. Nothing in it is "three digits" in the usual sense. The name also hides that the input is a time in milliseconds.

I am renaming the method and both call sites here, with no change in behaviour. Another panel is being renamed in the same pass. Because rendering stays identical, a test only needs to confirm that a given value, such as 2350, still draws the same glyph sequence. Other callers of the old name across the project still need a check. Two quirks are separate matters that need their own look: the ignored y argument, and values of 10000 or more indexing past the digit glyphs. The "three digits" wording in the GameScreen comment is worth revisiting too.